After switching to a different user, requests for operation data can be answered at once from the in-memory copy kept for the previous user. The new user then gets another account's operation configuration. In-memory operation data should only be served when it belongs to the user who is active now. Otherwise the request should go through the normal lookup path.

Right now the save path writes the string to the cache and then puts it into mLatestOperationData. It then notifies the modules. The fetch path calls fetchCallback.onSuccess with that field whenever it is non-null. The field is not tied to any particular user. Cached data appears to live under a per-user location from getBasePath(). So after an account switch, the memory copy can be stale while the disk lookup would be correct. My plan is to record the base path alongside the data in a new volatile field, mLatestOperationDataPath, at the moment I store mLatestOperationData. The fetch path then returns the memory copy only when the current getBasePath() equals that recorded path.

I could instead clear the field on a user-change event. That depends on catching every switch, though, and the path check is local and hard to miss. In the save path I set the path before the data. A reader that sees the new data then probably sees the new path too, though the two fields are still not updated atomically. In the fetch path I read mLatestOperationData once into a local, so the null check and the value passed to onSuccess cannot differ. I call equals on getBasePath()'s result, which assumes it never returns null; that still needs a look. A test should save data, change the base path, and check that fetch takes the fallback route instead of succeeding immediately. It should also check that it still succeeds immediately when the path is unchanged.